In the brand list adapter's getView in SmokeListActivity, the current row item is held in a local called `us`. That name says nothing about what it holds, and it reads like a pronoun or a country code, which makes the row-binding code harder to follow and review. Give the local a name that plainly says it is the brand for this row. The rename must not change behaviour: the same image tags, image loads, text fields and click listener should still be bound for every row.

Today getView casts items.get(position) to UsBrand and stores it in a final local named `us`. It then uses that local in three places. It builds the image tag and the ImageLoader URL from getExtraUrl or getPicUrl, depending on whether `tag` is empty. It fills the name, price, packstyle and market time text views. And it passes the brand into the SmokeListBrandListener attached to itemLayout. The name `us` probably comes from the UsBrand type prefix, but it reads badly at every use. Since the object being bound is a brand, I'll call it `brand`.

This is a pure rename inside one method. The local will stay final, though passing it to the listener constructor doesn't need that; only an anonymous use would need it final. The declaration and every use have to change together, or the method won't compile. I'll check that `brand` doesn't shadow a field or another local in the adapter, so the rename can't quietly point at a different object. The holder is named `BrandViewHolder` and the list is `brandList`, so `brand` fits the names already around it. I won't touch the repeated hardcoded asset URL prefix or the duplicated setTag/loadImageInList pairs. Cleaning those up is a separate change, and folding it in would blur a rename that should be easy to review.

No new tests are needed. Any existing adapter or UI test should pass unchanged, since the same values flow into the same views. A compile plus a quick scroll through the list in both the empty-`tag` and non-empty-`tag` modes is enough to confirm it.